In the order list, goods rows that have no specification can show the specification name and price of some other item. This happens when a row is scrolled out and reused. A row without a spec should show empty specification and price fields, not stale values.

In getView, OrderAllChildAdapter reuses convertView through a view holder. It always sets the title and the count. It sets mSpecification and mPrice only when orderGoods.getSpeci() returns non-null. When the spec is null, neither field is touched, so a recycled view keeps whatever text the last row bound to it had. The fix is to clear both fields to an empty string in an else branch. I prefer this to hiding the views: the other adapters I'm fixing for the same reuse problem (OrderConfirmChildAdapter, OrderDetailAdapter, OrderConfirmAdapter) also clear their fields with empty text.

Here I only guard the spec. The code still dereferences orderGoods directly for the name and count. Whether a null goods entry can reach this adapter needs a look, as it does in the confirm adapter. A test should bind a row that has a spec and then reuse that same view for a row without one. It should assert that the specification and price are empty while the title and count are still updated.